The plan view entities, starting with PlanTaxView, depend on the kotlinx.android.parcel `@Parcelize` annotation to be parcelable. That synthetic extension is deprecated and on its way out. These classes should stay parcelable without it, with the same fields still round-tripping through a Parcel, so screens that pass them in bundles keep working.

Today PlanTaxView is a data class with id, name and percentage, and `@Parcelize` generates its Parcelable implementation. I want to drop that dependency without switching to the kotlin-parcelize plugin. The sibling entities (PlanItemView, PlanSessionView, and the new GroupView, EventUserView, ClassChildView, PlanDiscountView) are moving to hand-written Parcelable, so I follow the same pattern here for consistency. That means a Parcel constructor, writeToParcel, describeContents returning 0, and a companion named CREATOR implementing Parcelable.Creator.

The read order has to match the write order exactly: two strings, then a double. readString can return null, so I fall back with orEmpty() to keep the non-null String types. The builder below the class should not need to change. A test should write a PlanTaxView to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. A second test should check that newArray returns an array of the requested size.